The publish screen for a help request has several problems. The money field's input filter refuses any typing once the amount already has one decimal digit, even when the cursor is before the point. A failure to load help directions is silent. A user can publish without choosing a help direction. The progress dialog can be left showing, or be missing when it is needed, because of the order in which it is set up around publishing. Each of these should give clear feedback and never leave the screen stuck.

The amount filter splits `dest` on the decimal point and returns an empty string whenever the fractional part is already one character long. It does not look at `dstart`, so editing the integer part is blocked too. I'll make the rejection apply only when `dstart` is past `dest.toString().indexOf('.')`. That limits the block to input after the point and leaves the integer digits free to edit. A test should type into the integer part of "12.5" and see it accepted, and add a digit after the point and see it rejected.

The help-direction request's error callback is empty, so the user gets no hint. I'll show a toast there. Since loading can fail and leave `helpList` null or empty, the publish validation also needs a check that asks the user to choose a help direction. I'll put it after the money check and before the end-time checks, matching the order of the form.

In the click handler, `publish()` runs before `progressDialog` is assigned and shown. The comment relies on results arriving later on the main thread. That reasoning fails when `publish()` returns early, for example when the network is unavailable. In that case the dialog is created and shown afterwards and nothing ever dismisses it. I'll create and show the dialog first, then call `publish()`. In the early network return I'll dismiss it with a null guard. I'll keep the existing dismiss paths in the subscriber, though they probably still need a look. Tests should cover offline publish, where the dialog is dismissed, and publish with no help direction, where the tip appears.